The status callback interface is hard to read and maintain. Its update method takes four string parameters named str to str4, so callers and implementers can't tell which value is which. The transaction dispatch compares against bare numeric codes with no explanation. The interface should say what each status value means and which Binder transactions it handles, without changing behaviour on the wire.

Right now onStatusUpdate takes four strings with meaningless names. In onTransact, code 1 reads four strings in order and forwards them. Any code other than 1 and 1598968902 goes to super.onTransact, and 1598968902 is answered by writing the descriptor. Those two numbers are the platform's first call transaction and interface transaction codes, so I'll use IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION instead of the literals. The values are identical, so the dispatch is unchanged. The comments should then describe the transactions by role rather than by number. I need to check that IBinder is imported in this file, or the constants won't resolve.

For the parameters I'll use level, state, localIP and remoteIP. This is my reading of the four values, and I still need to confirm it against the order the sending side writes them in. The read order and the descriptor string stay untouched, because the descriptor must match what the remote side uses. Implementers of the interface compile unchanged, since parameter names aren't part of the signature. A test should bind a Stub and check two things. A first-call transaction must deliver the four strings in order. An interface transaction must still reply with the descriptor.